When a customer is added to a new order and the customer details sheet is then closed with its X button, the order is sent with the customer's phone in national form, for example without the country code. The phone should be sent in international form, for example "+201012345678", so the delivery receiver can be reached.

In CreateOrderActivity, the branch for Status.IsValidData with a customer already added copies customerNameTv into sharedViewModel.order.customerName. It copies customerFirstPhoneTv into customerPhone as raw text. That field shows the number in display form, probably produced by getNationalPhone, so the order gets a local number. Other paths, such as saving from the sheet, probably write the international form. Closing the sheet by its X skips that, so only this copy runs. I fix it at the point of copy with getInterNationalPhone, using the user's countryPicker._id and falling back to "EG" when it is missing. Doing it here covers every way the sheet is dismissed, rather than adding a save to the close handler.

The secondary phone handling is a separate question and still needs a look for the same issue. A test should add a customer, open the sheet via edit_cl, close it with closeIv, and set a COD. It should then confirm the order and assert that the delivery receiver phone is "+201012345678".